In the system notification screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still advances the page, so retrying skips a page. Also, once the empty-state path hides the list, later data can stay invisible. Failures should stop the spinner and keep paging consistent, and loaded notifications should always show.

Right now `Error(String msg)` only shows a toast. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner keeps going. The `page` counter was probably bumped before the request, and a failed request never rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement `page` on error, but only when it is above 1, so a failed first load doesn't drive it to 0 or below. Then I'll finish both the refresh and the load-more, because `Error` can't tell which gesture started the request.

There is a second problem. The empty-data callback hides `recyclerView` itself. The success path only toggles `textView` and `refreshLayout`, so after an empty response and then real data, the list stays gone. I'll make the success path set `recyclerView` visible as well.

While I'm here, I'll switch `setText` to take the resource id directly instead of going through `getResources()`. That behaves the same, and it doesn't touch resources in the same way when the fragment is detached.

Tests should check four things. After a load-more fails, retrying requests the same page. On the first page, an error leaves `page` at 1. Either spinner stops after an error. After an empty response, a non-empty one shows the list again.